Callers that hold a Kotlin class reference need its name as Kotlin would print it, but today the class can only throw "reflection not supported". They need primitive arrays shown as kotlin.IntArray and similar, object arrays as kotlin.Array, and primitives optionally shown as their boxed Java types, so messages read correctly.

ClassReference wraps a jClass. The part I can see throws KotlinReflectionNotSupportedError from getMembers and offers no name rendering at all. Callers that build messages about a type have nothing to call. I will add one method that takes a flag for converting primitives to wrappers. For arrays I look at the component type. A primitive component becomes "kotlin." plus its capitalised Java name plus "Array", so "int" gives kotlin.IntArray and "boolean" gives kotlin.BooleanArray. I derive the name this way instead of keeping a lookup table, because the primitive names already map cleanly. Any non-primitive component collapses to plain kotlin.Array, and that includes nested arrays such as int[][].

When the flag is set and the class is primitive, I box it through JvmClassMappingKt's getKotlinClass and getJavaObjectType. I still need to confirm that these handle primitive classes the way I expect. Every other case falls back to getName, so java.lang.String stays as it is. Tests should cover int[], String[], int[][], int.class with the flag both on and off, and an ordinary class.